The registration screen works in three modes (register, reset password, bind mobile), but every place that opens or checks it uses the bare numbers 1, 2 and 3. A comment in the click listener is the only thing saying which number means which mode. This makes the code hard to read and easy to break, because a caller could pass the wrong number and nothing would flag it. The modes should have named values on the registration activity, and every sender and checker should use those names. Behaviour should stay exactly the same.

Right now RegistClickListener compares activity.mode against the literals 1, 2 and 3. One comment above onClick explains the mapping, and another inline comment repeats "Bind mode (3)". Callers such as UserInfoClickListener and PwdLoginClickListener put the same literals into the "regist_mode" bundle extra before navigating to RegistActivity. The meaning of each number is therefore spread over several files. A caller and the listener could drift apart without any compile-time link between them.

I will define MODE_REGIST, MODE_RESET and MODE_BIND on RegistActivity and give them the existing values 1, 2 and 3. Keeping the values means the extras already passed around and the branches all still agree. I could use an enum, but the mode travels as an int through a Bundle via putInt. Int constants keep that path unchanged and do not need conversion code. With names in place, the mapping comment in the listener is redundant, so I drop it. The password comment should say "bind mode" rather than "(3)". The comment noting that a mode outside 1 to 3 sends no request still holds, because the if/else chain has no else branch. The comment in PwdLoginClickListener should name MODE_RESET. RegistActivity itself probably reads "regist_mode" and may compare it elsewhere, so that code and any other callers still need a look, and they should switch to the constants too.

Behaviour must not change. A test should confirm that each constant has its old value. It should also confirm three behaviours. An empty password is rejected only outside bind mode. Each mode calls regist, resetPassword or bindPhone as before. The verify-code request sends "register", "reset" or "bundle" with the same event logging (123 and 124, none for bind).